The pull-to-refresh layout misbehaves in two ways. First, when the header is pulled out and the user scrolls back up, the layout swallows the upward scroll even at its resting position, and it can overshoot past zero instead of handing the rest to the list. Second, releasing past the threshold with no refresh listener set leaves the layout stuck in a refreshing status with the header still showing. Upward scrolls should close the header exactly and then pass through to the list. A release with no listener should put the header back and start no refresh.

In onNestedPreScroll, hiddenRefresh is true whenever dy > 0 and getScrollY() <= 0. That includes scrollY == 0, where no header is showing, so the parent consumes every upward scroll and the list never moves. It also consumes the full dy even when that pushes scrollY above zero, so the layout overshoots its resting position. I'll make the check strict (< 0). When hiding, I'll clamp the movement to Math.min(dy, -getScrollY()) and report only that amount in consumed[1]. The header then lands exactly at zero and the remainder reaches the child. The showRefresh path keeps using the full dy.

In the release handling, when scrollY is at or below -headerViewHeight / 2, nowStatus is set to REFRESHING unconditionally. Without pullRefreshListener, the header is never pinned, isInPullFreshState stays false, and nothing ever resets the status. I'll set REFRESHING only inside the listener branch. Otherwise I'll scrollTo(0, 0) so the header returns to rest. I should check whether nowStatus should also be reset there. Tests should cover an upward scroll at scrollY 0 passing straight through, a large upward dy from a small negative scrollY stopping at zero with a partial consumed value, and a past-threshold release with no listener ending at scrollY 0 and not refreshing.